The chat screens (ConvesationChat, ChatHomeActivity, ChatExpiringConnectionActivity, MarkUserActivity and others) are full of explicit casts on view lookups. Examples are `(TextView) signOutDialog.findViewById(...)` and `(CustomCircleImageView) findViewById(...)`, plus one `(Activity) mActivity` cast passed to Glide. The IDE and lint flag these as redundant, and they add noise to every dialog setup and view initialisation. I'd like the casts cleaned out across these activities so the warnings go away and the code is easier to read. Dialogs, image loading and click handling must behave exactly as before.

Today each activity's view setup and each confirmation dialog looks up views with `findViewById` and casts the result by hand. Examples are `(TextView) signOutDialog.findViewById(R.id.tv_signout_no)` in the favourite, unfavourite, block and camera-permission dialogs of ConvesationChat, and `(CustomCircleImageView) findViewById(R.id.circle_image_chat)` for `mcircleImgeView`. ChatHomeActivity does the same for a long run of ScrollView, ImageView, TextView, RecyclerView, EditText and LinearLayout fields. In the profile-image branch of ConvesationChat, Glide is called as `Glide.with(((Activity) mActivity))`.

These casts exist because `findViewById` once returned plain `View`. Both `Activity.findViewById` and `Dialog.findViewById` are now generic, with the return type inferred from the assignment target, so the casts add nothing. That inference depends on the compile SDK, which is probably recent enough given the warnings, but it is worth confirming in the build configuration before relying on it.

I want to drop the casts rather than wrap lookups in a helper or move to view binding. A helper would be a new abstraction that the generic method already provides. View binding would touch layouts and every field and go well beyond a warning cleanup. Deleting the cast is the smallest edit that keeps every line's meaning. Behaviour also stays identical at runtime. The compiler still inserts the check when it assigns to a typed field or local. So if a layout id ever pointed at the wrong widget type, the failure would be the same ClassCastException at the same line as before.

The Glide call needs a little more care, because `Glide.with` is overloaded for Activity, FragmentActivity, Fragment, View and Context. If `mActivity` is declared as an Activity or a subclass, removing the cast selects the same overload or a more specific one. If it is declared as Context, the call moves to the Context overload. As far as I know, that overload dispatches on the runtime type anyway and ends up tied to the same activity lifecycle. Either way, I still need to check how `mActivity` is declared in BaseActivity or the class before treating the change as purely cosmetic. If the `Activity` import becomes unused in ConvesationChat afterwards, it should go too, or lint will just swap one warning for another.

The same pattern repeats well beyond this file. MarkUserActivity, ChatExpiringConnectionActivity and ChatHomeActivity have identical dialog boilerplate and view initialisation, and other activities probably do as well. I'll apply the same edit wherever the cast is redundant, so the codebase ends up consistent rather than half-converted. Any lookup whose result has a subtype-specific method called on it directly, rather than being assigned, still needs its cast or an explicit type witness. Those I'll leave alone and only remove casts whose target type is already fixed by the declaration.

For verification, the main guarantee is that the project compiles and that lint's redundant-cast count for these files drops, with no new unused-import warnings. Functionally, a quick check should open each affected dialog: favourite, unfavourite, block, connected-after-i2i, camera permission, and the MarkUserActivity and ChatHomeActivity sign-out dialogs. For each, confirm the message text and the Cancel/Ok labels still appear and the buttons still dismiss. I'll also open a conversation whose partner has an image URL and confirm the circle avatar still loads through Glide and responds to taps.